Many screens retry a failed API call while the call counter is below 4, on 403 refreshing the token first. The limit 4 is typed separately in every view model and helper. Changing the retry policy therefore means finding and editing each copy, and any that are missed drift apart. The limit should be defined in one shared place and used by every retry check, with behaviour otherwise unchanged.

In MessagesFragmentViewModel, three failure handlers decide whether to retry: the create-chat callback, the load-more callback and the get-from-server callback. Each compares getCallCounter() on its action against the literal 4. Below it, a 403 gets a TokenProvider refresh before the call is repeated, and any other failure is repeated at once. At or above it, the failure is logged or shown to the user. The same literal sits in the groups, profile, search, add-member, login and authentication code, and in the seed, follower and search-result row models. Since no single definition exists, the limit is probably just copied around.

I will compare against Constants.REQUEST_RETRY_NUMBER instead and import Constants in each file that needs it. I will keep the strict less-than comparison exactly as it is, so the number of attempts stays the same as long as the constant is 4. That value still needs a check wherever the constant is defined. Putting it in the existing constants class is better than adding a per-class field or a helper method, because the counter logic in each callback stays untouched. The nearby comments still say "4". They stay accurate while the constant is 4, but I should keep that in mind. Other files use the same pattern, so I need to search for the remaining getCallCounter() < 4 checks. A test should assert that a callback retries while the counter is below the constant and falls through to the error path once the counter equals it.